SelectorAdapter exposes its item list through Java-style getTextItems()/setTextItems() methods, so Kotlin callers must write method calls rather than plain property access. Callers should be able to read and assign the text items as an ordinary property, and the existing in-place, non-notifying semantics must stay the same.

Today getTextItems() returns the adapter's own backing items list, not a copy. setTextItems() clears that list and adds the given items, and it calls no notify method. Each has its own KDoc. In Kotlin this reads awkwardly, so I am folding both into a single textItems property. Its getter returns items and its setter does the same clear-and-addAll. One combined doc comment will say that reading returns the live list and that assigning replaces it in place without notifying observers.

Kotlin has no explicit interface that would force the accessor pair, so a plain var fits best. Semantics stay exactly as they are, including the edge case where a caller assigns the adapter's own list: clear() would empty it before addAll. Callers such as PreMeetingViewHolder need to switch to property assignment. That includes its setTracker call, which becomes tracker = …, so I need to confirm the adapter exposes tracker as a settable property. A test should check that assigning replaces the contents and sends no notifications.